In MainActivity, the success callback of the token-refresh request names its response parameter `token`. That is misleading, because the object is the whole response, with a code, a message and data. The actual token is only the `getData()` value. The parameter should get a name that matches what it holds, and behaviour should stay exactly the same.

The refresh request returns a `Resp`, and the lambda receives it as `token`. It then reads `token.getCode()`, `token.getData()` and `token.getMsg()`. When the code is 0 and the data is non-empty, it saves `getData()` under "user_login_token" and opens WebViewActivity. Otherwise it shows the message in a toast and opens LoginActivity. Calling the wrapper `token` makes `token.getData()` read as if the token held a token. It also hides the fact that the message and code live on the same object. I'll rename the parameter to `resp` and update its four uses.

This is a pure rename, so no logic changes. I'm leaving the non-short-circuit `&` in the condition as it is; the existing comment already says both sides are evaluated. The error branch, the saved preference key and the transition calls are untouched. It fits the other rename-only cleanups elsewhere, such as `getCustomList` becoming `getCustomerList`. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and that any existing refresh-flow checks, covering both the success and fallback paths, still pass.